NotificationCleanerActivity compares the "notification.intent" extra to a bare 10000 and cancels notification 10000. That number has to silently match the id the notification cleaner service posts under. If one side changes, the notification stops being dismissed when the user opens the screen from it. The id should have a single shared, named source.

In onResume, NotificationCleanerActivity reads the "notification.intent" int extra, defaulting to 0. If the extra equals 10000, it gets the NotificationManager and, if that is non-null, cancels notification 10000. Any exception is only logged. The literal is a hidden contract with whatever posts the cleaner notification, probably NotificationCleanerService. Nothing ties the two together, so a change to the posting side would leave a stale notification without any error. I am giving NotificationCleanerService a public NOTIFICATION_ID constant and using it for both the comparison and the cancel. BatterySaverActivity gets the same treatment with NotificationBatteryService.NOTIFICATION_ID.

A local constant in the activity would still duplicate the value, so the owner of the id should be the service that posts it. The behaviour must stay the same. A missing or different extra still leaves the notification shown, and a null manager is still skipped. I still need to check that the service posts with the constant and that the PendingIntent puts the same value in the extra. A test should launch the activity with the extra equal to the constant and verify the cancel, then launch with the extra absent or different and verify nothing is cancelled.